The crash-upload callback and the crash log service use names that hide what things are. The callback's file is called sdDire, its error code is paramAnonymousInt, and the service keeps captured logcat text in a field called logPath. SimpleDateFormat is also written out with its full package name for no reason. Please rename these to match their real meaning, so that later fixes to crash capture and upload don't start from a misreading. Behaviour must stay exactly the same.

CrashUploadCallback holds the crash file or directory it uploads in a field named sdDire. onError takes an int named paramAnonymousInt, which is the error code, and onSuccess takes responseResult. In CrashLogService, logPath stores the text returned by collectCrashLog, not a path. The BinderDeathHandler comment even says "Bugout in the path", which sends readers looking for the wrong thing. I'll rename sdDire to file, paramAnonymousInt to errorCode and responseResult to result. I'll also rename logPath to capturedLog, custom_log to logText, mTestApi to binder, and serviceBinder to clientBinder, since it is the binder the client registers.

Renaming a field means updating every place that uses it. CrashLogListener.registerListener writes clientBinder and links death to it, and BinderDeathHandler.binderDied reads capturedLog. The stray spaces in "crashLogService. serviceBinder" go at the same time. I'll drop the java.text. prefix where SimpleDateFormat is already the declared type, and fix the comment to say "log".

Behaviour stays identical. A null result still throws and skips both the marker and the copy. The isUpload1 marker is still written before the copy. The keyword checks and the 6 s retry are untouched. A test should pin this down: success writes the marker and copies the file into UPLOAD_DIR, and a null result does neither.